In the recordings list adapter, the view holder field for the play icon is named imageviewFilename, even though it holds the play button and has nothing to do with the filename. Because of this, the click handler that starts playback is hard to find and easy to confuse with the filename text view. Readers should be able to tell the play control apart from the filename label by name alone. Behaviour should not change.

In getView, the adapter inflates list_item and fills a ViewHolder. The holder's imageviewFilename field is bound to R.id.imageViewPlay, and later that field gets the OnClickListener that plays the recording. The name clashes with the view it holds. It also sits right next to textviewFilename, so the play listener reads as if it hangs off the filename. The neighbouring fields imageViewDelete and txtViewDateTime already name their role, so I will rename the field to imageViewPlay. That matches the layout id and the naming style of its neighbours, and it is better than renaming the resource id.

This is only a rename. The field is used in three places within this adapter: the declaration in ViewHolder, the findViewById assignment and the setOnClickListener call. The holder is package-private, so other code could in theory touch the field, but that probably does not happen and still needs a quick search. The keyboard activities are getting similar renames, to hideBlackKeys and playRecording, and they are independent of this field. No test needs to cover behaviour. A build check, plus tapping play on a list row, confirms playback still starts.